The service fields in AttendanceAnalysisWrapper are still initialised with explicit casts on every ServiceUtil.getService call. Those casts are redundant noise that the lookup no longer needs. They should go, so the declarations read cleanly and stay consistent with typed service lookup.

Right now the three fields utilService, updateAttendanceResultWrapper and comprehensiveWorkingHourService each take the result of ServiceUtil.getService and cast it to the field's interface or class. The casts are only needed if getService returns Object. If it is generic, inferring its return type from the target or the class argument, the casts do nothing. Dropping them relies on that signature, so I still need to confirm getService is declared generically. Otherwise removing the casts will not compile. The comprehensive working-hour field also has trailing whitespace that I can leave alone.

Runtime behaviour stays the same: the same implementation classes are looked up and assigned to the same fields. This is purely a source clean-up. No other file needs to change here. The only check worth pinning down is that the class compiles without unchecked warnings and that each field still resolves to a non-null service of the expected type when the wrapper is constructed.